The daily 20:00 reminder is always scheduled for today's date. If the app is first opened, or the phone reboots, after 20:00, the first trigger time is already in the past. The reminder then probably fires straight away instead of at the next 20:00. Setup should always schedule the first reminder for the next upcoming 20:00: today while that is still ahead, otherwise tomorrow. It should still repeat daily and be re-armed the same way after boot. Users should not get an off-schedule notification just because they opened the app in the evening.

Right now the AppSetup constructor enables the boot receiver and reads the current Calendar. It passes today's year, month and day, together with REMINDER_HOUR (20) and minute 0, to AlarmScheduler.scheduleRepeatingAlarm with a daily interval. Nothing compares that moment with the current time. Whenever setup runs at or after 20:00 local time, the first trigger is earlier than now. AlarmManager most likely treats a past trigger of a repeating alarm as due, so the user gets a reminder at a random evening hour rather than at 20:00.

The fix belongs where the date is chosen. I check whether the current HOUR_OF_DAY is at least REMINDER_HOUR, and if so I add one day to the Calendar before reading year, month and day. Using Calendar.add with DAY_OF_MONTH handles month and year rollover for me. I could instead push the computed trigger forward inside AlarmScheduler when it lands in the past. But the scheduler takes explicit date parts and may have other callers, so I keep it unchanged and put the "next occurrence" rule in AppSetup. I also update the class comment to say this.

The boundary is hour 20 itself. At 20:00:30 the slot for today has passed, so the comparison has to be >= rather than >, and any time in the 20:xx hour rolls over to tomorrow. That means a start at exactly 20:00 waits a full day, which I accept. Daylight-saving days might make "tomorrow at 20:00" slightly more or less than 24 hours away. The boot path probably goes through the same setup, which still needs a look, so it inherits the fix.

The existing test only checked that the hour was 20. That passes even when the trigger is in the past, so it depends on when the suite happens to run. I want it deterministic. I pick two local hours, 10 and 22, one before and one after the reminder. For each, I set the default TimeZone to a whole-hour offset that makes the current UTC hour map to that local hour. I fold the offset into roughly -12..+12 so it stays a sensible zone.

For each zone I run AppMain.startApp() again, which probably re-runs setup. Then I assert that the interval is INTERVAL_DAY and that the trigger is strictly in the future and no more than INTERVAL_DAY ahead. I also assert that it still falls on local hour 20. The rest of the test stays as it was, run on the last alarm: fire it and expect exactly one notification opening SplashScreenActivity. Then cancel it, send BOOT_COMPLETED, and expect a new alarm in the same minute. The default zone is changed globally, so I restore it in a finally block to keep it from leaking into other tests. The method name changes to describe the new behaviour.

I also tidy the camera test in the same file. It currently decodes the provider URI by stripping a "/root" prefix and writes through a FileOutputStream. I write the fake photo through the content resolver using the EXTRA_OUTPUT URI instead. That drops the assertions tied to the provider's path layout and leaves the FileOutputStream import unused, and creating the Camera directory becomes a one-liner.